The meet-reminder scheduling code on the Android side is wordier than the code around it. Its comments restate what the method names already say, simple statements are split over several lines, and there is boilerplate the class does not need. The push code and the Robolectric tests are getting the same pass. I want this class trimmed to match: short comments that say only what is not obvious, compact formatting, and nothing extra. Reminder behaviour must not change at all, because users rely on these alarms firing and being replaced or cancelled correctly.

MeetReminders takes Dart's JSON list of items {id, title, body, at}. parse returns an empty list for null or malformed text. schedule sets one alarm per future item, and each alarm fires SyfoMeetReminderReceiver's REMIND action. save stores the list in the "ai.fendavex.next.meet-reminders" preferences and cancels the alarms of saved ids that are no longer in the list. pendingFor builds the broadcast with request code id.hashCode() and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which is why a new time for the same id replaces the old alarm. None of this is broken. The problem is noise: the comments repeat the method names, the SharedPreferences and Intent expressions wrap for no reason, and there is a private constructor.

I'll shorten each comment to the one fact worth keeping: the item shape, the empty result on bad input, that the id picks the PendingIntent, and that stale alarms get cancelled. The builder chain and the getBroadcast call fit on fewer lines. I'm dropping the private constructor as ceremony. That gives the final class an implicit public constructor, which costs nothing because every member is static. Everything that affects behaviour stays byte-for-byte the same: the prefs name, the action string built from getPackageName(), the "item" extra, the request code and the flags. If the request code changed, alarms already scheduled by an installed build would be orphaned and never cancelled.

The tests are moving to a shared Dart helper and to shadow AlarmManager and NotificationManager fields. The reminder tests should keep checking three things: that saving a list schedules alarms only for future items, that saving a shorter list cancels the dropped ids, and that saving the same id with a new time leaves a single alarm. Passing these unchanged is the evidence that this pass stays cosmetic.